Closing the free delivery banner on the home screen goes through code that reaches into the interactor, metrics, user settings and preferences facade using member names those classes no longer have. It also uses an old form of the hidden-banner state. As a result the close handler no longer lines up with them. Closing the banner should again report the close event, store that the banner was hidden, and swap it for its hidden state.

The close handler in HomeViewModel.FreeDeliveryBanner casts closeFreeDeliveryBanner to CloseFreeDeliveryBannerInteractorBase. It reaches its homeViewModelsMetrics and then appMetricaHelper to report "about_delivery_banner_close". It goes through userSettingsHelper and sharedPreferencesFacade to put DELIVERY_BANNER as true. Finally it maps every FreeDeliveryBanner in homeItemsState to FreeDeliveryBanner.Hide.Instance. Neighbouring classes now expose different members: the interactor holds metrics and userSettings, UserSettingsHelper holds sharedPref (the smile rating and save order code use that same name), and the facade's boolean writer is putBoolean2. Hide is probably referenced directly now, not through an Instance member. That is why the old accessors no longer fit.

I will keep the existing order: report first, persist second, update state last, with the same event name and key. Hide is still placed at each banner's position, and other items stay untouched inside update, which retries on concurrent change. I still need to confirm that putBoolean2 writes a boolean that the banner's read side looks for. A test should check three things: the event is reported, DELIVERY_BANNER is stored as true, and the banner items become Hide while everything else stays the same.